The project work table only proves that a couple of tiles open their screens, namely the brief records and the backlog. The older modules behind it have no coverage. Those are construction control, materials management, project reconnaissance, change negotiation and the material daily log. Nothing checks that tapping them from the project navigation screen opens the right screen with the right extras. Nothing checks that the project's creator actually gets the action buttons there either. I want a test that opens each of these modules from a freshly created project and confirms that the creator can start a change and fill in the material log.

Right now the existing work-table test builds ProjectWorkTableActivity for a new project and waits until the table's adapter reports five sections. It then measures and lays out the RecyclerView and keeps tapping the "交底记录" tile until an activity is started. This retry loop exists because taps do nothing until the project's answer has arrived. After that first tap, further taps like "待办事项" fire immediately. The older modules reached through ProjectNavigationActivity and its fragment_work_table_recyclerview have no test at all.

I need the same wait-then-tap dance for a second screen, so I'll pull it into a private static helper. It takes the activity, the table and a tile name. It waits for the five sections, measures, lays out, retries the tap until something starts, and returns that intent. The existing test then collapses to a single call for "交底记录". The helper takes a plain android.app.Activity because it serves both ProjectWorkTableActivity and ProjectNavigationActivity. Copying the loop into the new test would drift over time. Keeping it as one documented helper makes the "taps are ignored before the answer" rule live in one place.

The new test creates a project with stage "M2" and creator_uid "10001", then opens ProjectNavigationActivity with that global_id. Its first tap, "施工管控", should open module_project_Activity with a "type" extra of "94". I'm asserting that exact extra because that is probably how the module screen chooses what to show. "材料管理" should start material_control_Activity straight away.

"项目考察" is different. Which screen it opens apparently depends on whether the project has older reports, so there is likely a network round trip first. For that tile I wait for a started activity before reading it, and a project with no older reports should land on SurveyManagementActivity. If I read getNextStartedActivity eagerly here, the test would be flaky.

For permissions, the point is that the creator holds the buttons. Tapping "变更洽商" gives me the started intent, and I build ChangeNegotiationActivity from it. Its button visibility probably depends on a permission fetch, so I wait until activity_change_negotiation_button is VISIBLE. "材料日报" leads to materialDailyRecordActivity, and there I assert activity_material_daily_record_button_linear is VISIBLE right after setup. That assumes its visibility is settled synchronously, or at least by the end of setup. If it turns out to be asynchronous as well, that assertion should become a waitFor too. Building the target activities from the real started intents checks that the navigation passes whatever extras they need, not just that the class names match.

I need new imports for ChangeNegotiationActivity, materialDailyRecordActivity, material_control_Activity, module_project_Activity and SurveyManagementActivity. The fake backend behind post needs to accept the stage and creator_uid fields on AddProject, and it must answer the permission and report queries these screens make. That probably means touching the server stub in other files, and I'll have to check it. What the test pins down: the construction-control, materials and reconnaissance tiles each resolve to their specific activity; the construction-control intent carries type "94"; the reconnaissance path picks management when there are no older reports; and the creator sees the action controls on both the change and daily-log screens.